The sound tests call `flushAll` to silence every queued and playing sound between checks. That name does not say what the call does. The call should read as stopping all sounds, so the tests show their intent, and they must keep passing under the clearer name.

In SoundTest, the reset between checks calls `AppTHQsnoc.flushAll()`, then `updateChannels()`. Right after that, the test expects `queue()` to be empty, or it puts real channels back in the finally block. The call's effect, as the tests use it, is to stop every sound. "Flush" hides this; it could just as well mean writing buffers out. The class is being renamed elsewhere in the same sweep: `getCurrentIndex` becomes `getStateId`, `isChannelBusy` becomes `isKindDirty`, the frame stack gets clearer names. So I rename this one to `stopAllSounds` and switch the tests to it.

There is no change in behaviour. It is purely a rename, so the existing assertions stay as they are: the queue is empty after the stop, and voice 0 takes entry 0 afterwards. Those are what pin it down. I still need to search the rest of the project for other callers of the old name, probably in the game's state handling, so nothing is left calling `flushAll`.